On the group questions screen for a task, each question row does not clearly say which task it belongs to or how many comments students have left on it. A teacher scanning the list should see "任务：" followed by the task's name, and the number of comments on each question, without opening every question to find out.

The screen opened through TaskQuestionCommentActivity.actionStart lists the group questions that students post against a task, and comments arrive separately, tied to a question id. The row most likely binds the question's own fields, such as the asker and the ask content, and does not resolve the owning task's name or tally the comments linked to it. I need to check what the question payload already carries. If the server returns a comment count or the task name, I should bind those directly rather than fetch comments per row. Per-row requests inside an adapter would be slow and awkward to test. The label needs the "任务：" prefix. A question with no comments should probably show "0", not an empty view.

The row layout needs views for the task name and the comment count, and the adapter must fill them. The task list's rows and fixtures are being adjusted alongside, with subjects moving to codes, so I should keep the shared test support consistent. The test should save one group question and two comments through the student-side endpoints, open the screen, inflate row 0, and assert the exact strings "任务：古诗默写" and "2".